The Koin definition classes in the DI package call the scope and Kotlin runtime through terse names like `d`, `a` and `c`, and they extend a raw `Lambda`. The code is hard to read and does not match the descriptive names used elsewhere. I want the SMS bank account repo definition to use the real Koin and Kotlin runtime method names and a typed `Lambda`, so it reads the same as the other definitions.

Today `SMSBankAccountRepoDefinition` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, SMSBankAccountRepoImpl>`. Its invoke resolves `AppDatabase` through `receiver$0.d(Reflection.a(...), null, null)` and passes its `localBankAccountDao()` into `SMSBankAccountRepoImpl`. It resolves `LocalBankAccountModelConverter` the same way, typed by the interface rather than the Impl. The short names hide what the calls mean, which is a scope `get` keyed by `Reflection.getOrCreateKotlinClass`. I rename them to those. I also parameterize `Lambda` with `SMSBankAccountRepoImpl` so it matches the Function2 return type.

The same sweep covers `AlertLogRepoFactory`, `FirstLoginUcDefinition` and `ModuleDefinition`. Both `AlertLogRepoFactory` and `FirstLoginUcDefinition` also get a lowercase `instance` alias alongside `INSTANCE`, so I add that here too. That way callers using either spelling resolve to the same singleton. Nothing about behavior should change: the resolution order stays the same, the keys stay the interface and database classes, and the DAO is still taken from `AppDatabase` on each invoke. A test should resolve `SMSBankAccountRepoImpl` from a module that has a stubbed `AppDatabase` and converter. It should check that the DAO handed in is the one from `localBankAccountDao()`, and that `instance` and `INSTANCE` are the same object.